On the "add to group" screen, the app crashes if the group's information never loads, whether the server lookup fails or the cache holds nothing. It crashes again when a join then succeeds. Instead, the user should see an error message, and a successful join should still open the group chat.

The join callback's onSuccess calls SessionHelper.startTeamSession with team.getId() and team.getName(). That assumes the team field was filled in when the screen loaded. It only gets set on the team-loading success path, either from the server result or from TeamDataCache.getTeamById. The cache lookup can return null, and that null goes straight into updateView(team). When the lookup fails, onFailed and onException do nothing, so team stays null and the user gets no feedback. Any later join then throws in onSuccess.

I'll pass teamId, which the activity already holds, instead of team.getId(). For the name I'll pass team.getName() only when team is non-null and null otherwise. That way the chat still opens even if the info never loaded. Whether startTeamSession handles a null name still needs a look. I'll call updateView only when team is non-null. Both failure callbacks will show a toast using the get_info_error string. Tests should cover a cache miss, a failed lookup and an exception: each should show the toast without crashing, and a later successful join should still open the session for teamId.